When a user gives a low rating in the rating dialog, the app should open the same review screen that the other review entry points open. Today that path builds its route from a separate definition, so the two can drift apart. One route definition for that screen is wanted.

In ActionLambda, the low-rating branch calls ScreenUtils.navigateTo$default with a route from LowRatingDestination.INSTANCE.route(null). The other branch sometimes finishes the activity instead. Elsewhere, NavigateAction reaches what is probably the same screen through ReviewScreen.INSTANCE.resolveRoute(null). That leaves two objects that each claim to define the review route, and nothing keeps them in line. I am moving every caller to ReviewScreen.INSTANCE.resolveRoute(null), the same object NavigateAction now uses in case 24 and in its default branch. I am also calling ScreenUtils.navigateTo directly instead of the $default wrapper, so this call has the same form as the rest.

I am keeping the arguments as they are: the activity, null, false, false and 28. Only the route source and the called method change, so back-stack handling should stay as it was. The finish branch and the ba.B_2.a return value stay untouched. LowRatingDestination may still have other callers, so I need to check before deleting it. A test should show that a low rating lands on the same route string the NavigateAction review entries produce, and that the other branch still finishes the activity.